The new-friends query callback doesn't line up with the rest of the app. It casts the table adapter to a friend-request table type, while other code already uses the new-friend adapter. It also posts to the UI through a handler accessor that the dispatcher convention is moving away from. The new-friends screen should load and refresh its list the same way the neighbouring callbacks do.

Right now `load` casts the incoming `DatabaseTableAdapter` to `FriendRequestTable` and calls `queryWithSenderNames`. It stores the cursor on the activity, then posts a `NewFriendsCursorUpdater` through `MessageDispatcher.getUiHandler()`. The same cast and import are being switched to `NewFriendAdapter` in the sync and count callbacks, and the activity already works with `NewFriendAdapter`. So I'm aligning this callback to cast to `NewFriendAdapter`. The TNewFriend adapter has to actually be that type; otherwise the cast throws `ClassCastException`, and I'll keep the comment saying so. `NewFriendAdapter` probably exposes `queryWithSenderNames`, but I still need to check.

For posting, the sibling tasks are converging on a single `MessageDispatcher.getHandler()` in place of `getUiHandler`/`getMainHandler`. I'll use that here too instead of keeping a separate accessor. The list adapter may only be touched on the UI thread, so I need to confirm that `getHandler` is bound to the main looper. A test should check that the loaded cursor is set on the activity and that the updater runs on the main thread.